The tracking service test fakes GPS fixes stamped up to 200 seconds in the future. Other tests that put the same vehicle on the road report a fix at the current time, so that fix can look older than what the tracking test left behind. The faked fixes should be dated in the past, keeping their relative order, so any later report for the vehicle is newer.

The helper `fix(lat, lon, secondsFromNow)` sets the fix time to now plus the offset and the elapsed-realtime nanos to the offset itself. The test feeds a fix at 100 and then one at 200, so the last reported position lies in the future. New tests such as the radar one log in on a vehicle and report a fix stamped with the current wall clock and `SystemClock.elapsedRealtimeNanos()`. They then wait for that exact position on the server. If the server's latest position for the vehicle carries a future time, a newer but "earlier" fix could be ordered behind it or ignored. I would still need to check where that ordering happens and whether the store is reset between tests.

I will flip the meaning to `secondsAgo`, with time set to now minus the offset. The elapsed nanos become 1000 minus the offset, so a smaller "ago" still means a later fix, and the order between the two fixes holds. The test's second fix becomes 0 seconds ago, the freshest one, and the first stays at 100. Offsets must stay below 1000 to keep the nanos positive. The test should still show that the last stored position is the second fix.